When removing a saved card fails, the user gets no feedback. The progress indicator disappears and the dialogs stay open, but nothing says what went wrong. A failed removal should show an error dialog. Separately, the VAS web view URL should be built more simply.

Today `removeCard` launches a coroutine that shows progress and calls `cardRepository.removeCard`. It hides progress in `finally`. If the repository throws, the exception escapes the try. The later `dismissAll` is skipped, so the dialogs stay open, but the user sees no message. I'll catch `Exception` and call `showErrorDialog` with a `BCUiGenericError` built from the exception's message, using an empty string when it is null. Then I'll `return@launch` so `dismissAll` still doesn't run. The `finally` still hides progress, and the comment needs updating to match. A catch of `Exception` also catches `CancellationException`. That is probably acceptable here but worth a look.

In `getVasWebViewUrl`, the `String.format` with a positional placeholder only inserts the retailer. Plain string templating reads more clearly and gives the same "U#?retailer=R" result. A test should check that a throwing `removeCard` shows the error dialog, hides progress, and does not dismiss the dialogs. It should also check the URL format.